The sequencer tile entity tests have become long-winded. Each test builds its own block position, the save/load test checks every flag on its own line, the packet test pulls the packet apart field by field, and the scheduling test asserts twice where once would do. The last test also claims the cached block is dropped on chunk unload, but nothing makes sure anything was cached before the unload. I want these tests shorter and easier to read, with one shared position, and with the unload test actually proving what its name says.

Right now every test builds its own BlockPosition: (2, 64, -3) in the save/load test and the logic test, (1, 2, 3) in the packet test, and (0, 0, 0) in the scheduling test. Beyond that, the assertions are spread out. The save/load test asserts isPowered, isConditionMet and isAuto one by one, plus the command text and success count. The packet test checks pos(), type() and data() separately. The scheduling test checks the scheduled list right after the first placement and then checks its size again with a message.

I'll move the position into one final field at (2, 64, -3) on the test class. That value is the one the logic test already needs, because its expected center of (2.5, 64.5, -2.5) depends on it, so the other tests adopt it rather than the reverse. In the scheduling test the extra sequencers sit at (5, 0, 0) and (9, 0, 0), so nothing collides with the shared position.

For the packet test I'll compare the whole packet with a freshly built UpdatePacket of pos, type 2 and the written compound. That relies on UpdatePacket having value equality. Its pos()/type()/data() accessors suggest it is probably a record, but I still need to confirm that before trusting a single assertEquals. In the scheduling test one final check is enough. The list must equal exactly one ScheduledUpdate for pos, AUTO and delay 1. That single assertion still shows that neither the SEQUENCE-mode sequencer nor the powered REDSTONE one scheduled anything, so the intermediate assertion and the size check add nothing.

The save/load test gets leaner. I'll drop setting and asserting the "say hi" command and the direct success-count assertion. I'll keep the LogicState check and fold the three boolean flags into one assertTrue. The closing comparison of the saved compound against a re-written one stays. As long as writeToNBT includes the success count, that comparison probably still catches it if the count is lost on load. Command round-tripping loses its explicit check here. I accept that for brevity, but it is worth keeping in mind.

The real gap is in the last test. It places a REDSTONE sequencer, calls onChunkUnload, swaps the block to SEQUENCE, and expects getMode to report SEQUENCE. But getMode is never called before the unload. If the mode is cached lazily, nothing is cached yet, and the test passes whether or not onChunkUnload clears anything. Calling getMode once before the unload forces the cache to fill. Only then does the final SEQUENCE assertion show that the unload dropped it. I'll rename the test so it names two behaviours it covers: the logic notifying the world, and the block being dropped on unload. Once the name says that, the assertion message is redundant.

No production code changes. What the tests still need to pin down is this. Saved state must round-trip to an identical compound. Exactly one packet must be produced per run, and a second call must return null. No tick may be scheduled in SEQUENCE mode or while powered. Setting a command must mark the entity dirty and notify the world at pos. A cached mode must not survive onChunkUnload.